The factory that builds DrmSessionManagerProvider2 still asks for two dependency types that the rest of the player core no longer provides in that form. It takes the whole player store for state and a numbered, catch-all event emitter for events. Other factories, such as the cast controller, playlist tracker and analytics observer, now depend on the playback-state holder, and source trackers depend on an event emitter typed to source events. This factory should follow the same pattern, so the dependency graph stays consistent and compiles, and so the DRM session provider receives only what it uses.

Right now PlaybackSessionFactory is a small Dagger-style Factory. It holds six providers and calls newInstance with their values in a fixed order: a String, the PlayerConfig, a PlayerStore, a SourceProvider, a SwitchBindingHost and an EventEmitter4. newInstance passes them straight into the DrmSessionManagerProvider2 constructor. The field names do not describe what they hold. networkProvider carries the PlayerStore and trackProvider carries the emitter. I leave those names alone because only their types matter to wiring.

The need comes from a project-wide change of types. Sibling factories such as ControllerFactory, ComponentFactory and PlaybackSourceFactory now take PlaybackStateHolder where they took PlayerStore. StringKeyedFactory now types its emitter as InternalEventEmitter<SourceEvent> instead of EventEmitter4. DrmSessionManagerProvider2 probably gets the same treatment in its own constructor. If so, this factory has to match, or newInstance will not compile and the graph will fail to resolve. I could cast, as some siblings do with raw providers. This factory already uses typed Provider generics, though, so I keep it typed and change the generic arguments on the fields, the constructor, create and newInstance together. That gives compile-time agreement rather than a ClassCastException at the first get().

The generic emitter type needs care. Provider<InternalEventEmitter<SourceEvent>> has to match exactly what the component binds. If the binding is declared with a wildcard or a different event type, injection will not find it. I need to check the module that provides the source-scoped emitter and confirm it is bound under InternalEventEmitter<SourceEvent>. The same goes for PlaybackStateHolder: some module must bind it where PlayerStore used to be bound. I also keep the argument order unchanged in get, create and newInstance, because the order is the only thing that ties each provider to its constructor slot. The String still passes through unchecked, as the doc comment says. I rename no parameters in newInstance beyond their types. That leaves the names playerStore and eventEmitter4 a little misleading, but harmless.

Other places also have to change. DrmSessionManagerProvider2 itself must accept PlaybackStateHolder and InternalEventEmitter<SourceEvent>. It should only need whatever state and source-event calls it already uses, and it probably needs a look to confirm that nothing it calls on PlayerStore is missing from PlaybackStateHolder. The generated component code that calls create must pass providers of the new types. Imports move to com.bitmovin.player.core.state.PlaybackStateHolder, com.bitmovin.player.core.internal.InternalEventEmitter and com.bitmovin.player.api.event.SourceEvent, and the old PlayerStore and EventEmitter4 imports go.

A test should build the factory through create with stub providers of the new types and call get. It should check that the resulting DrmSessionManagerProvider2 received each instance in its intended slot. The same PlaybackStateHolder and source emitter instances should reach it, and the String should pass through unchanged, including null or empty values. A component-level test that resolves the graph end to end is also worth having, so that any missing binding for the new types surfaces at build time.